Adding a VOD stream to favourites goes wrong in two ways. A new stream can be refused as a "duplicate" when its name only appears inside another stored name, or in another account's favourites. A successful add can also bring back favourites that were already deleted from the details screen or the favourites view. The duplicate check should match the exact name for the current account only. Adding should keep whatever the saved list currently holds.

In the long-click handler, the add decides a stream is a duplicate by running `contains` on the raw "fv" JSON string with the stream name. So "Alien" counts as present once "Aliens" is saved, and one account's favourites block a different account that uses the same name. I'll route the check through a shared `AppUtils.isFavourite` that parses the stored favourites and tests for an entry whose name matches exactly and whose "unique" equals the username joined with server_url. The sibling listeners (VodSearchTextWatcher, VodCategoryClickListener, VodItemLongClickListener2) need the same call so every entry point behaves alike. An empty or missing "fv" string has to be treated as no favourites.

The second problem is that the add appends `activity.extras` to the in-memory `activity.favorites`. That copy can be stale, because the details screen or the favourites view may have rewritten "fv" since it was loaded. Writing it back would then resurrect removed entries. Before adding, I'll reparse "fv", defaulting to "[]". A test should pin down three things: a name that is only a substring is accepted, the same name saved under another account is accepted, and an entry removed elsewhere stays gone after a new add.